In VisibilityNotifier, the lifecycle flag that gates the visibility ratio is named the opposite of what it holds. Its comment says it is true while the lifecycle is started, yet the name says "stopped", so the code reads inverted. The name should match its meaning, and visibility behaviour must stay exactly as it is.

Right now the flag called `stopped` starts as false. It is set to true on ON_START and back to false on ON_STOP. When `treatOnStopAsInvisible` is on, `visibleRatio` is forced to 0 whenever `!stopped.value`. That behaviour is correct: the ratio is zero before the first ON_START and again after ON_STOP. Only the name is wrong. The comment above the flag and the one inside `derivedStateOf` both describe a "started" state, but the code reads as "if not stopped, report invisible", which looks like a bug. Anyone maintaining it would be tempted to "fix" it by inverting the assignments, and that would really break it.

I will rename the state to `started` and leave its initial value, the assignments in the `LifecycleEventObserver`, and the condition in `visibleRatio` logically the same. I will not flip the booleans to keep the old name, because that means touching four spots and risks a real regression. I will also update the inline comment so it names the new flag. Since nothing observable changes, existing tests should still pass. A useful test pins down two things: the ratio is 0 before ON_START and after ON_STOP when `treatOnStopAsInvisible` is set, and it is non-zero while started.